Restoring the video-consultation user from the cache leaves the doctor's name blank. The cached name is read and then dropped, so anything that shows who the patient is talking to loses it. Also, an incoming doctor invite that is still within its end time should open the call through the updated AvActivity entry point that the new invite screen uses.

When AvCallManager restores a TimUserInfo from the cache, it assigns identifier, userSign and doctorIconUrl. It only keeps the job number when the cached value is not empty. For doctorName it calls userInfo.getDoctorName() and throws the result away, and a comment admits the name is not restored. The fix is to assign the result to doctorName, the same as the other fields. I am not guarding against an empty value the way the job-number branch does. The existing field-by-field pattern treats only the job number as special, and a cached empty name probably means the cache was written that way. One thing to check: a cache written before the name was stored would now clear a name already held in memory.

In the notification path, a custom message whose getEndTime() is non-null and still later than System.currentTimeMillis() currently launches AvActivity.startCall. I am switching that to AvActivity.start2 with the same arguments, so it matches the call the new invite activity makes on accept. I still need to confirm that start2 takes the same argument types. A test should pin down that doctorName survives a cache round trip.